In the expression shop list, download progress shows up on the wrong row. If I start a pack download and scroll, the "下载中 N%" text and the final "已下载" land on whatever pack now occupies that recycled row. Meanwhile the pack that is actually downloading shows a fresh, enabled "下载" button when it scrolls back into view, so it can be tapped again. Each row should always show the state of its own pack: progress while downloading, done when finished, and back to "下载" if the download fails. Rows must stay correct however much the list is scrolled.

Right now, when the download button is tapped, the callbacks passed to the downloader keep a reference to a fixed view (`progressText`, probably the button from the view holder the row had at click time). They write to that view in `onDownloadStart`, `onDownloadProcess`, `onDownloadFinish` and `onDownloadFailure`. Because `getView` reuses rows, that same button may by then belong to a different `ExpressionShopItem`. Two things go wrong. Progress for pack A is painted onto pack B's row. And when pack A is bound again, the not-yet-downloaded branch always resets the button to enabled with "下载", so the running download's state is lost.

The fix has two parts. First, each button has to know which item it currently shows. I'll set the item as the button's tag in `getView`, and each callback will update the view only when `tv.getTag() == item`. Second, the state must survive rebinding. I'll keep a map from item to its current label text and update it in every callback: "下载中 0%" on start, the percentage while running, "已下载" on finish, and the entry removed on failure. When a row binds to an item that is not yet marked downloaded, it looks in the map and uses the stored text, disabled, or falls back to enabled "下载". I could try to find and update the right live view from the callback, but that is fragile. Storing the state and letting binding render it fits the adapter's recycling model. The existing `progressTextList` seems to be about reusing views, not per-item state, so I'm leaving it alone.

Edge cases. After a finish the map holds "已下载", so a rebind before the database check reports the pack as downloaded still shows a disabled "已下载", which matches the current behaviour of leaving the label disabled. On failure the entry is removed, so a later rebind offers "下载" again. Both the map and the tag check compare items by identity or default equality. If the item list is reloaded with new `ExpressionShopItem` instances during a download, the state would not carry over. That still needs a look at how the item class defines `equals`/`hashCode` and how the list is refreshed. `listener.onSuccess()` is still called on finish whether or not the row is visible.

A test should start a download on one item, rebind its row to another item, and fire progress, finish and failure callbacks. It should check that the other item's button text and enabled state do not change. Rebinding the original item should then show the stored progress, disabled. After failure it should show enabled "下载", and after finish "已下载".